The player sheets in app.ui.actions2 (the cast, local-source, dialog, play-media and stream click listeners) cannot be built against the episode downloader. They reach the carousel, the item, the app's settings and an episode-playing entry point under names that EpisodeDownloader and its nested PlaybackStarter and EpisodeDownloadListener do not provide. The sheets should compile and work unchanged: choosing a link from a title's episode should still open it in the app's player, and the sheets should read the same downloader, item and settings that the rest of the code uses.

Today PlaybackStarter keeps its downloader in two final fields, downloader and host, which the constructor assigns together. EpisodeDownloadListener holds the item only as capturedStarter. The downloader exposes its settings only as settingsManager. The episode-opening logic sits behind openEpisodeLink(starter, url, episode, media, item). The sheets expect other names. They want outer and this$0 for the carousel, val$d and starter for the item, and settings, userState and appSettings for the settings. They also call a static playEpisodeStream with the same arguments as openEpisodeLink, and they use a small holder type whose starter field is the item. Some of these names, such as this$0 and val$d, are odd and their purpose is unclear, but the sheets read them as they are.

I could rewrite every sheet to use the existing names. That touches many files and risks changing their behaviour. Instead I add aliases. The item and carousel aliases are final fields set in the same chained assignment as the existing ones, so they cannot drift apart. playEpisodeStream only forwards to openEpisodeLink, so playback keeps a single implementation. Some sibling files move from app.settings.AppSettings to settings.AppSettings and import PlaybackStarter. That import change needs to match the settings type used here.

The settings aliases are the weak spot. They are plain public fields, and nothing here assigns them, so they stay null unless they are set wherever settingsManager is set. I need to find that place and set all four together. A test should build a PlaybackStarter and check that downloader, host, outer and this$0 are the same object. It should check that val$d and starter on a listener are its capturedStarter. It should also check that playEpisodeStream starts the same player intent as openEpisodeLink.